Stars set on the station player screen do not last. Starring or unstarring a station there updates the Favourites page for the current session, but after the app is restarted the change is gone. Stars set from the station rows in the lists are kept. A star should persist the same way wherever it is set, so that the Favourites page, and the starred marks in other lists, show the same stations after a restart as before it.

On the player screen, the star handlers update only the in-memory model and the cache file. The method named removeFavourites adds the station: it calls jsonParser.addToFavouritesModel, tells mediaController.updateFavourites with code 13, and writes the station's fields to the cache JSON. The method named addFavourites removes it: it calls removeFromFavouritesModel and tells the controller with code 14. The names are reversed relative to what the methods do, and I leave them that way. The favourites table in the database is never touched from this screen. Since the stars are loaded from a database query at startup (MainActivity.fetchStars says so), that is probably why a star set here disappears after a restart.

I plan to write to the favourites table in the same place the model and cache are updated. Through DataBaseHelperStable's favourites DAO, I create or update a FavouritesModel keyed by the integer id when starring, and delete by that id when unstarring. I use createOrUpdate so that starring a station that already has a row does not fail on a duplicate key. Deleting an id that has no row should be harmless. SQLException is caught and logged, so a database failure leaves the session state as it is. Integer.parseInt assumes the text id is numeric, which I should confirm for every station source, because a NumberFormatException is not caught. The write runs on the main thread. It is a single small row, but that still deserves a look.

The favourites page and MainActivity need related fixes so that lists built before the fetch ends pick up the loaded favourites. A test should star and unstar stations both from the rows and from the player screen, check the Favourites page grouped and flat, then restart the app with its databases kept and expect the same page.